The POI list adapter, the POI scenic adapter, both BasicInfoAdapter variants, ProtocolDialog and probably other UI classes do not look up resources the same way. Some go through app.recommend.R2, some through app.base.AppResource, and some through app.shared.res.AppResources. Each uses its own nested names for the same ids, layouts, colors and drawables. We want every one of these classes to use the module's standard generated R class. Then resource references are consistent and don't depend on these separate holder objects.

Right now PoiListAdapter imports app.recommend.R2 and gets every resource through it. Its holder finds layout_item, tv_title and tv_address via R2.ViewIds, onCreateViewHolder inflates R2.LayoutIds.re_layout_poi_list_item, and the keyword highlight builds a ForegroundColorSpan from R2.ColorIds.select_color_green. PoiScenicListAdapter and ProtocolDialog do the same through R2. The two BasicInfoAdapter classes use AppResource and AppResources instead, with different nested group names, for example TagIds against IdRes for tvContent. Several indirections for one set of resources is the problem. I'll switch to the project's generated R, imported as com.beans.zijia.R, because every class can share it. Folding everything into one of the existing holders would just keep a custom layer in place.

The change is mechanical. I swap the import and map ViewIds and IdRes/TagIds to R.id, LayoutIds to R.layout, ColorIds and ColorRes to R.color, and DrawableIds and DrawableRes to R.drawable. Behaviour should stay the same as long as the same names exist in R, so I still need to check that layout_item, tv_title, tv_address, re_layout_poi_list_item, select_color_green, tv_content and the rest resolve under com.beans.zijia.R. Afterwards I'll look for leftover imports of the old holders elsewhere. A test should inflate each list item and confirm the views are found and the highlight color and the selected and unselected styles match the expected resources.